The goods-detail share screen in the mall module no longer builds against the reorganised shared libraries. The share manager now lives in a different package. The utility that picks the list share type is exposed as a property. The `setGone` helper lives in the mall module. The detail view contract now hands over read-only lists for banners, images and liked goods. The screen should compile again and behave exactly as before: same image selection, same share modes, same hiding of the image panel when there are no pictures.

Right now `DtkShopGoodsDetailShareActivity` is written against the old shared API. It imports `ShareManager2` from `app.lib.share.manager` and calls `AppComUtils.getListShareType()` to decide how checked pictures are shared. It also overrides `doBannerList`, `doImgList` and `doLikeList` with `MutableList` parameters. The shared code moved underneath it: `ShareManager2` now comes from `app.common.base.share`, and `AppComUtils` offers `listShareType` as a property. The contract probably now declares plain `List`, so the `MutableList` overrides no longer match their supertype. `setGone`, used when hiding `llImageInfo`, also needs an explicit import from `com.app.mall`.

The sibling `DtkShopGoodsDetailActivity` is getting the same treatment: `goodsDetailType` becomes a property, the list types become read-only, and `setGone` is imported. I follow that pattern rather than keeping mutable parameters behind a cast or adding wrappers. Widening the parameter to `List` is the honest fix. The activity only reads these lists: `doBannerList` checks `isNullOrEmpty`, and `doImgList` just forwards to `super`. I still need to read the rest of `doBannerList` to make sure nothing calls add or remove on the incoming list. If something does, it has to copy first. The `super.doImgList` call only compiles if the base class has moved to `List` too, which needs a look.

Behaviour must not shift. The `when` on the share type still needs its branch for 1. The index pairing between `imgList` and `superEntity.imgList` still relies on `doBannerList` filling both. An empty banner result must still hide the panel and keep earlier pictures. Beyond a clean build, a check should cover two things. Sharing with type 1 should send only the checked, successfully saved images, in list order. An empty or null banner list should hide the image section without clearing what was there.